TestPrimeActivity, along with the other prime and pager screens, leans on the `androidx.core.view.children` extension just to fetch ViewPager2's first child. That dependency is getting in the way of building the module. The screen should compile without it. The pager's inner RecyclerView should keep drawing into the padding with no edge glow, exactly as it does today.

Today the activity checks `binding.vpInfo.childCount > 0`, then takes `binding.vpInfo.children.first()`. If that child is a RecyclerView, it turns off clipping on it, and per the comment also removes the overscroll glow. The only reason `androidx.core.view.children` is imported is this one call. The same pattern appears in PrimeProActivity and ViewPageMultiPage, so I'm dropping the extension in all three rather than keeping a project-wide dependency for a trivial lookup. The replacement is the plain framework call `getChildAt(0)`.

It is equivalent here. The existing `childCount > 0` guard means index 0 always exists, and that guard is what keeps `getChildAt(0)` from returning null. The `is RecyclerView` check still smart-casts the platform-typed result, so the `apply` block is unchanged. Alongside this, the other files are probably getting related signature tidy-ups, such as explicit `setPrice` calls, and those still need a look to confirm they compile. A test should pin down that after setup the inner RecyclerView has `clipToPadding` false, so the visual behaviour stays the same.